Our presenters and coroutines push view updates onto the main context through z_2.o, an unclearly named helper imported from an internal ML Kit package that we do not own. Every caller should instead use a helper from our own app utilities, so UI dispatch no longer depends on that library's internals.

In GetWalletCoroutine, the error branch and the success branch both wrap their viewState work in z_2.o. On error it calls handleServerError and setFadeVisible(true). On success it maps the coins and builds the items. Other presenters do the same, some through a plain import and some by aliasing z_2.o as withMainContext. The behaviour is fine. The dependency is the problem: that package is internal to another library and the name says nothing about what it does. I'll point every call at UiHelpers.withMainContext in app.util4.

The aliased files only need their import changed, and fully qualified calls get the new path. I also want the wallet call order kept. trackCryptoView still runs before the UI block, and the early return after the error branch stays. I still need to check that UiHelpers.withMainContext takes a suspend lambda and switches to the main dispatcher the way the old helper did. A test should confirm setFadeVisible(true) runs on a non-Success result and that the wallet list is shown on success.